On the My Account screen, the Google and Facebook buttons do nothing useful today. The same goes for the photo picker when a permission is refused: the screen ignores these events. Tapping Google should open Google's sign-in. The chosen account's first name, last name and email should then fill the form, and its photo should become the profile picture, which is kept once the user saves. Tapping Facebook should start Facebook's login. If the user refuses camera or gallery access, the screen should say which permission to allow. This matters because users expect these shortcuts to work.

Right now MyAccountFragment's event listener handles a few states, such as logging out to AuthActivity, and ends in `else -> Unit`. Any state the view model emits for Google sign-in, Facebook sign-in or a denied camera or gallery permission is silently dropped. So pressing googleSignInButton or facebookLoginButton, or refusing a permission in the image picker, leaves the user with no feedback. The view model probably already emits these states, or will need to. I still need to check what MyAccountViewModel exposes, in particular its profilePhotoListener and its Google and Facebook request methods.

I plan to replace the catch-all with explicit branches. GOOGLE_SIGN_IN launches Google's sign-in intent through a result launcher registered with StartActivityForResult, built from the default sign-in options plus an email request. The result data goes to viewModel.makeGoogleLoginRequest, which fills the fields and hands back a photo URI for avatarIv. FACEBOOK_SIGN_IN calls LoginManager.logInWithReadPermissions with public_profile and email and a CallbackManager. Success calls makeFacebookLoginRequest and loads the photo with the access token. Cancel is ignored and an error shows the existing error dialog. The two permission states show gallery_permission_denied or camera_permission_denied. I prefer the activity result API over onActivityResult because that is the current fragment pattern, and it keeps the Google flow separate from Facebook's callback manager.

There are edge cases. A cancelled Google result may carry no data, so the view model must cope with a null intent or a missing account, and the photo callback only runs when a photo exists. An account with no photo URL must not clear the avatar. The Facebook callback is registered in onViewCreated, so I need to watch for registering it twice when the view is recreated.

The test has to drive the real flow from outside. It registers a user, opens My Account and clicks the Google button. It then answers the outgoing intent with a GoogleSignInAccount. That account has to be built reflectively through its 12-argument constructor because there is no public builder, and it is put under the "googleSignInAccount" extra. The account's given name "Ana Maria" and family name "Pop-Ionescu" are deliberately different from the display name "Ana Maria Pop". That pins that the first and last name fields come from the given and family names, not from splitting the display name.

After saving, the test waits for ProfileFragment. It then checks that the backend user state holds the first name, last name, email and the Google photoUrl unchanged, so the remote photo is kept by URL and not re-uploaded. For Facebook, the test only asserts that the next outgoing intent targets com.facebook.FacebookActivity, since a full login needs Facebook itself. For the permission case, it calls onPermissionDenied(ImageSource.GALLERY) on the view model's profilePhotoListener and asserts that the info dialog contains the gallery permission message.